Several game tests each carry their own copy of the same private reflection helper that reads a private field by name, and two tests inline the same lookup. The duplication should go, so every test reads internal state the same way from one shared place.

Today LevelMapTest, PauseTest, ScreenHistoryTest, WelcomeTest and PlayTest each declare an identical private static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. ChallengeTest and SkillUpTest skip the helper and inline the lookup on PlayScreen.class for "world". All of these extend GameTest, so the natural home is a protected static helper there. I'll move it there, delete the copies and their java.lang.reflect.Field imports, and switch the two inline lookups to field(screen(), "world").

One difference to check: the inline versions look the field up on PlayScreen.class, while the helper uses o.getClass(). It finds only fields declared on the runtime class, not inherited ones. Both callers first make sure screen() is a PlayScreen, and "world" is probably declared on PlayScreen itself, so behaviour should stay the same. The existing tests staying green is the check. No new test is needed.